The screenshot test driver can't walk through several flows today. Its "scroll" step hangs because the test clock is stepped by hand, and it also fails on rows that a lazy list hasn't composed yet. Scripts can't bring the emulated device onto a network, so anything waiting for one, such as downloads, never starts. Scripts also can't make the device offer picture-in-picture, so leaving the app during playback can't be shown. I want scripts to scroll to any row, including ones inside open dialogs, and to switch on Wi-Fi and picture-in-picture support. "leave" should report whether the app went into picture-in-picture.

Right now the script verb "scroll" calls Compose's performScrollTo on the node, and "hold" wraps the same call in performScrollToIfPossible. This test steps its clock by hand so that a blinking cursor or a spinner doesn't stall a wait. performScrollTo waits for the animated scroll to settle, and on a stepped clock that never happens, so it waits forever. It also needs the node to exist in the semantics tree. A row further down a LazyColumn isn't composed until the list reaches it, so node(arg) can't even find it.

I'll replace performScrollTo with my own scrollIntoView. It fetches the node and walks up its parents to the first one that has a SemanticsActions.ScrollBy action and whose boundsInRoot don't contain the node. It then calls that scroll action on the main thread with the distance needed. Horizontally the distance is the overshoot past the left or right edge; vertically the same against the top and bottom edges. When the node sticks out past the end, I take the smaller of the overshoot and the start offset, so a node taller than the viewport isn't pushed past its own top. Then it steps the clock 400 ms so the parent's animated scroll finishes, and repeats, six times at most. If nothing needs moving it returns early. I prefer this over trying to make performScrollTo work, because the ScrollBy action is exactly what the user's fling would do, and the stepped clock moves its animation forward.

For rows not composed yet, the "scroll" verb first runs scrollUntilShown. It checks find(text), and if the row is still missing it picks a list to scroll, moves it by 80% of the list's own height, and steps the clock. It tries 30 times at most. The list it picks is the largest node with ScrollBy by area. One case needs care: with a dialog open, the largest list may be the screen behind it. So lists that have an IsDialog ancestor come first. If there is no scrollable node at all, it gives up quietly, and the later node(arg) reports the failure. performScrollToIfPossible keeps its runCatching but now calls scrollIntoView, so "hold" benefits too.

Two device states are missing for the flows I want to capture. Robolectric's default network reports no capabilities, so work that needs a network waits forever. A "wifi" verb sets this up through shadowOf on ConnectivityManager:
- enable network callbacks,
- install a connected Wi-Fi NetworkInfo,
- attach NetworkCapabilities with the Wi-Fi transport plus the INTERNET, VALIDATED and NOT_METERED capabilities.

Robolectric's package manager also lacks FEATURE_PICTURE_IN_PICTURE, so a "pip-capable" verb turns that feature on. After callActivityOnUserLeaving, "leave" prints isInPictureInPictureMode so the script log shows what happened. Both new verbs go into VERBS, or the parser won't accept them.

The runner changes from RobolectricTestRunner to StartRunner, which some of the other tests use as well. That also drops the unused RobolectricTestRunner and performScrollTo imports and adds the SemanticsActions import. I should still check that StartRunner keeps the NATIVE graphics mode and the Config qualifiers behaving as before.

Several things should be confirmed. A "scroll" to a row far down a long lazy list should reach it without hanging. Scrolling inside a dialog should move the dialog's list and not the screen behind it. After "wifi", a download should start. With "pip-capable", "leave" during playback should print true. A separate unit test can cover the picture-in-picture decision in MainActivity directly.